The manager log home screen no longer builds against the code it calls. Its calls to the home view model, the card adapter, the filter selector sheet, the new-entry and view-entry screens, the date picker and the success snackbar use names and argument labels those APIs don't expose. I want the screen compiling again with the same behaviour: creating entries from the chosen location and date, opening and commenting on cards, paging and pull-to-refresh, filter selection, and the "view" action on the success snackbar. Right now nothing in this area can be built or shipped.

The fragment reads the view model as if it exposed plain properties such as filter, defaultLocation, managerCardList and updateCommentsCount, and query methods such as isFirstPage(), isRefreshPage(), getHasMoreCards() and getCanCreateComment(). The view model has it the other way round. The LiveData come through getters (getFilter(), getDefaultLocation(), getManagerCardList(), getUpdateCommentsCount()), and the paging and permission flags are properties (isFirstPage, isRefreshPage, hasMoreCards, canCreateComment). The event wrapper is read with getContentIfNotHandled() rather than a contentIfNotHandled property. None of this is a logic fault. The fragment was written against a different surface from the one it compiles against, so the fix is to match each call site to the real signatures and leave the flow alone.

Most of the work is renaming named arguments. SelectManagerLogFilterFragment.newInstance takes selectedIds, selectedLocationId, selectedDate and showJustActive. ManagerLogAdapter takes dailyLogCardSelectedListener, addACommentClickListener, photoManagerBindingComponent, fetchMoreDailyLogCards and canAddComment. ViewEntryActivity.newIntent takes addCommentFlag, NewEntryActivity.newIntent takes isCreateNewEntry, the snackbar takes onViewClicked, and the date picker takes context. The NewEntryFragment and DssDetailsActivity call sites are moving to the same kind of names, so aligning this file with them is the consistent choice. Bending the callees back to the old labels would mean touching every other caller.

A few spots need more than a rename. submitCardsList now expects a non-null list plus a showLoading flag, and the observed list can be null, so I pass list.orEmpty() and feed hasMoreCards into showLoading. The selected location in the filter has no ready-made location object to hand over, so startNavigation builds a Location from the item's id, text and logBookId. It still falls back to peeking the default location, which keeps the observer in initViewModel able to consume it. That needs the Location import. startNavigation also narrows its parameter to a non-null FilterItem, probably to match what the new-entry intent builder accepts. I need to check that every caller, most likely the fragment-result handler for the category selector, really has a non-null item and doesn't pass something optional straight through.

The paging and refresh calls need the most care. The adapter's fetch-more callback used to call getManagerLogCards(notifyLoading = false) and now calls it with isFirstPage = false. Pull-to-refresh used to pass notifyLoading = true and isRefresh = true and now passes only isRefreshPage = true. I still need to look at the view model's defaults to confirm that a refresh still shows the loading state and resets paging, and that fetch-more appends rather than replaces. If they don't, the refresh spinner or the first-page reset of the adapter maps could quietly change.

The snackbar call in the alert observer keeps its positional arguments and only renames the trailing lambda label. showViewEntryActivity keeps using the fragment's own launcher and only renames the flag. The defaultLocation observer keeps its ordering: the location from the arguments is applied before the quick filter, so there is still a single fetch. These spots need no further change.

For tests, compiling is the first gate. Beyond that I'd check four things. Starting a new entry with a selected filter location builds the location from that item's id, text and logBookId, and falls back to the default location when none is selected. Pull-to-refresh leads to notifyDataSetChanged through isRefreshPage. The adapter's loading row follows hasMoreCards. Tapping a card or its comment action launches ViewEntryActivity with addCommentFlag set to false or true.